The design module no longer compiles against the current applapi. The registrar helpers in DesignParameterUtil.ParameterSpecRegistrar still take the old ParameterSet type. The neighbouring classes also rely on the other retired applapi types, such as VariableSection/VariableSetup, SettingNode, DefaultAppl2Model, DefaultsProvider and EmptyPostDefaults. The module should build again on the consolidated applapi types. Parameter registration should behave exactly as it does now, so that existing features keep their parameters, valid values, defaults and activators.

ParameterSpecRegistrar has four static entry points: registerParameter, registerValidValues, registerDefaultValues and registerActivators. Each takes a ParameterSet, an ApplMode and a PropFeature, and each reads properties such as PropertyID.NAME from the feature before writing into the parameter set. The applapi now uses one setup type, FeatureSetup, where it used to have separate parameter and variable section types. ConstraintVariables, for example, now receives FeatureSetup in prepare, link, declare, configure and addAnnotations. That means ParameterSet is no longer the type handed to these helpers. I only need to change the parameter type and the matching import. The bodies should stay as they are, assuming FeatureSetup offers the same registration calls on the parameter side. I will still check every method these helpers call on the parameter object against FeatureSetup.

I could keep a small adapter that wraps FeatureSetup as a ParameterSet. That would leave two names for one concept and would break again when the old type is deleted, so I prefer to change the signatures directly. Every caller of these static methods has to pass a FeatureSetup. Those callers probably sit in the override/operation classes that are being moved across in the same effort, and they still need a look. A test should register a feature with a name, valid values, defaults and child activators through a FeatureSetup and confirm that the registered entries match what the old path produced.